The drive file opener, which handles tapping a file in the main screen's drive list or in search results, does not build against the standard Kotlin runtime. It calls helper names that do not exist there, such as Unit.a, Intrinsics.c and Intrinsics.t, Pair.a and Pair.b, and some empty-list, array-collection and string-concat utilities. It also reads a drive adapter field by the wrong name. Until it compiles, music, video, image and download opening cannot ship. It should build against kotlin stdlib and plain Java collections, with opening behaviour exactly as it is now.

Today the invoke method switches on actionType. In the main-activity branch, a music file pauses the feed adapter and collects the audio files from the drive list. It turns each one into a track item and records the index whose id equals the tapped file's id. It then starts MusicPlayerActivity with EXTRA_TRACKS and EXTRA_START_INDEX. Video opens with EXTRA_FILE_ID. An image opens with a URL that is either the stored filename, when it already starts with http:// or https:// (matched ignoring case), or "/api/drive/files/<id>/view". Anything else goes through apiClient to a download URL. The search branch does the same, but for music it builds a one-track list. The logic is fine. The problem is that almost every runtime call goes through a name the Kotlin runtime does not provide.

The cause is simple: the file uses unclear short names instead of the real public API. Unit.a becomes Unit.INSTANCE. Intrinsics.c is the null-safe equality check, so it becomes Intrinsics.areEqual. Intrinsics.t before `throw null` is the lateinit guard, so it becomes Intrinsics.throwUninitializedPropertyAccessException. Pair.a and Pair.b become getFirst and getSecond. I also need to import kotlin.Pair, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same cleanup is happening elsewhere, for example UploadProgressJob moving to SuspendLambda and the real Intrinsics method, and NetworkLoadTask moving its onComplete callback to Function0<Unit>. Matching those names keeps things consistent.

For the non-Kotlin helpers I prefer plain Java over inventing new utility classes. The empty fallback list only gets iterated, so Collections.emptyList() does the job. The single-track list becomes new ArrayList(Arrays.asList(trackInfo)). This keeps it a real ArrayList, which matters because putExtra is passed the ArrayList as a serializable extra. The index-overflow helper becomes a direct throw of ArithmeticException("Index overflow has happened."). That guard only fires if the running index goes negative, which cannot really happen for a list, but I keep it so the loop keeps the same shape. ProtoUtil.concat turns into ordinary string concatenation. I need to confirm that concat joined its arguments the same way, including how it rendered a null id.

Two field accesses need a look. MainActivity apparently exposes the drive list adapter as fileAdapter, not driveAdapter. Its feedAdapter field is probably typed more broadly than PostFeedAdapter, so I cast it before calling pausePlayback. If the cast is wrong at runtime it throws ClassCastException, not silently doing nothing. I should check the field's declared type in MainActivity to be sure the cast always holds.

Edge cases stay as they are. A null adapter or null items still gives an empty playlist. A tapped file missing from the list leaves matchIndex at its initial value, which I am not changing. Null stored filenames still go through StringChecksKt.startsWith with ignore-case true. A null apiClient still throws UninitializedPropertyAccessException naming "apiClient" in both branches. Other callers that construct DriveFileOpener or rely on ZeroArgFunction probably need no change, but I should compile the module to confirm.

A test should tap a music file in a drive list of mixed files and assert that EXTRA_TRACKS holds only the audio entries in order. It should also assert that EXTRA_START_INDEX equals the tapped file's position among them. It should check that the image URL is "/api/drive/files/<id>/view" for a relative stored name, and the stored name itself for an HTTPS one, including uppercase schemes. Search-side music should get a one-element ArrayList with start index 0. A null apiClient should raise UninitializedPropertyAccessException.